In the news list, tapping an item whose audio is not already in a multi-entry floating player playlist starts whatever is at the top of the playlist, not the tapped item, and the tapped item never gets queued. It should be appended and played. Also, recycled rows show stale content: an item without a title keeps the previous row's title, and an item without a title image can still show the video badge. Both should be cleared.

In showInPlaylist, an empty playlist gets the item and a one-entry playlist is replaced by it. With more entries the code looks for a matching content_id and calls playAt(index). When nothing matches, index keeps whatever value it had before the loop, which the doc comment says means index 0, so some other item plays. I reset index to -1 before the search. If it is still negative afterwards, I add newsBean to playlistPanel.playList and play the last position. I considered replacing the list, but that would discard the user's queue. Appending keeps the queue and matches what the first branch already does. The doc comment changes to describe this. Duplicates can't arise, because a match short-circuits the append.

The other two problems come from view reuse in the binding method. The title is only set when it is non-empty, so an empty title leaves the previous text in mNewsTitle. I clear it in the else branch. Likewise, when title_img is empty, mNewsImage is hidden but ivVideo keeps whatever visibility it had from a previous binding. I hide it too and update the comment. Whether something further down makes ivVideo visible again for image-less items still needs a look.

Tests should pin down a few cases. A three-entry playlist with no matching id grows to four and plays index 3. A matching id plays that index without changing the size. The empty and one-entry cases behave as before. Binding an empty-title, no-image item after a full one leaves the title empty and both the image and ivVideo gone.